The settings row that opens "/wallpaper" hands the settings screen a callback built on an unclear interface (vb.a_2) with an unclear method and return value. It should be an ordinary Kotlin no-argument function so the settings code can store and invoke it like any other lambda.

Today OpenWallpaperSettingAction holds the SettingsActivity and implements vb.a_2. Its a() method builds a RouteRequest from the activity, sets the uri to "/wallpaper", opens it, and returns hb.t_2.a. Both the interface and the return value have unclear names, so nothing typed as a plain Kotlin () -> Unit can accept this action without an adapter. The sibling actions, such as OpenWallpaperPageAction and the toggle actions, are moving to kotlin.jvm.functions.Function0, so this one should match them rather than sit behind a wrapper.

I will implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The routing body stays exactly as it is. Any caller that still calls a() on this action will break, so those call sites need a look. A test should invoke the action through Function0 and check two things: it opens "/wallpaper" with the given activity, and it returns Unit.INSTANCE.